The generic `composer2` name in the back-arrow branch of `BrightnessComposableLambda` says nothing about what it composes. Readers of this and the other composable lambdas cannot tell which slot is which. The local should say it belongs to the back icon. Behaviour must not change.

In the default branch of `BrightnessComposableLambda`, the code casts `composerObject` to a local named `composer2`. It checks whether `changed & 11` equals 2 and the composer is skipping, and in that case calls `skipToGroupEnd`. Otherwise it draws the back-arrow `Icon` with the composer and the flags 48 and 12. The name `composer2` is a leftover counter-style name. It says nothing about the slot, and the same meaningless name appears in other lambdas, such as the permission card one. I'll rename it to `backComposer` to match the arrow-back icon it serves.

This is a rename only. The cast, the mask and comparison, the skip call and the Icon arguments all stay as they are. I'm not restructuring the branch or touching the `changed` handling, because that would risk changing recomposition behaviour. I'll apply the same treatment to `PermissionComposableLambda` (`cardComposer`, `cardChanged`) and probably to the other lambdas as well. No new test is needed beyond checking that the code still builds and the back icon still renders and skips as before.